The set list screen and its adapter carry names that mislead anyone reading them. The fragment's selection callback is called onCardListSelectedCallback, yet it holds an OnCardSetSelectedListener and reports a chosen card set, not a card list. onViewCreated also calls getView()!! again and again, when the view it was handed can be used and the RecyclerView looked up once. I want the callback named for what it does and the view handling simplified, with no change in behaviour. Users see nothing different, but the code becomes easier to follow and slightly less brittle.

At present SetListFragment keeps a lateinit property, onCardListSelectedCallback, typed OnCardSetSelectedListener. Both setOnCardSetSelectedListener and onAttach assign it, and the host context is cast to that interface. The name looks like it belongs to the card list flow, even though the setter, the interface and the onCardSetSelected call all speak of card sets. SetListAdapter reaches the property through a constructor field it calls context, and that field is actually the fragment. I am renaming the property to onCardSetSelectedCallback so it matches its setter and interface. In the adapter, the field becomes fragment and the KDoc comment changes to match. Because the property is public and the adapter reads it, I need to look for any other readers in the project before the rename is complete.

In onViewCreated the code calls getView()!! five times: once each for the progress bar and the RecyclerView, then again for the apply block, for the divider decoration and for its context. The method already receives a non-null view parameter, so I can use that and reuse the single recyclerView local. This removes the !! assertions and repeated lookups, and it stays correct because view is the same view that getView() returns at that point. I am leaving the lateinit-throws contract and the one-divider-per-view behaviour alone, since changing either would go beyond a rename.

The same cleanup is happening in other files: setImage becomes image, and context fields become fragment in the other adapters. The call in SetListAdapter therefore has to use image() as well. As for tests, a test should confirm that clicking a row still calls onCardSetSelected on the host with the set's short name. Another should confirm the list becomes visible and the progress bar invisible after the view is created.